When an incoming message payload has a "data" field that is not a JSON object (for example null, a string or an array), reading a key from it or storing a location or chat-record message crashes instead of failing like any other malformed payload. Such messages should be handled gracefully.

Today the key readers in MsgJsonUtils check `jsonObject.has("data")` and then call `optJSONObject("data")`. That returns null whenever "data" exists but is not an object, so the next `objectJsonObject.has(key)` throws a NullPointerException. The same thing happens in IMSendHandlePresenter for location and chat-record messages, where `dataJson.toString()` dereferences the null. Each of these sits in a try that already has to handle the JSONException from `new JSONObject(...)`, so a parse failure is probably handled there, but the null dereference escapes that path.

I could add a null check after each call. Switching to `getJSONObject("data")` is simpler: a type mismatch becomes a JSONException, so every bad shape goes through the one existing failure path. The readers then keep their default `result`. In the presenter the exception is thrown before `setSenderUid` and `setMsgJsonDody`, so I still need to check what happens to the entity after the catch.

Tests should cover "data" set to JSON null, to a string and to an array. Each should end with the helpers returning their defaults and no crash. A normal object payload should still return the value for the key.